The transfer request picks its encryption key from two separate lookups: one keyed by the account's uin key for method 1, and another keyed by the session key for method 3. The rest of the client is moving to one per-uin B2 ticket store, so this request can end up sealing with a different key than the one used to open replies, or find no key at all. Both methods should take their key from the uin's stored B2 ticket. WeChat access-token errors (1920, 1922, 1950, 1952) should become 606 based on the request's token type, not the app id.

Right now the cipher factory in TransferRequest uses a different PushCacheDb lookup for each method. Method 1 assigns keyRecord from getKeyRecord(accountInfo.getUinKey()). Method 3 assigns secureRecord from getSecureRecord(getSessionKey()). Both use the record's .key. Neither variable is declared locally, so they are probably instance fields. The new PushCacheDb offers getB2Ticket(long uin), which returns a RecordInfo holding b2Key and gtKeyB2. It checks memory first, falls back to AccountCache, and keeps the previous ticket separately for packets that were sealed before a key change. Packet and OAuthGetB2Request are switching to that same call and the gtKeyB2 field, so this request has to follow.

I'll make both methods call PushCacheDb.getB2Ticket(getUin()) into a local RecordInfo and build a KeyedCipher from gtKeyB2, with method 1 or 3 passed as the cipher byte. If there is no record, or gtKeyB2 is null, it still falls back to ZeroKeyCipher as before, so that path keeps its behaviour. I'm keeping the values local rather than storing them on fields, so the request no longer depends on accountInfo for this. Methods 0 and 2 stay as they are. This check is only for null and doesn't look at length, unlike OAuthGetB2Request, which also treats an empty key as missing.

For the error remap, getAppId() == 193 is the wrong test. It is the token type that marks a WeChat login, so the condition and its comment should use tokenType. I still need to check where tokenType is defined and that it is set on this request. Tests should cover three cases. With a stored ticket, both methods should use gtKeyB2. With a missing record or a null key, the request should fall back to the zero-key cipher. The four error codes should become 606 only when tokenType is 193.